The payment method selector screen calls fragment transactions and action bar setup through terse single-letter methods (i, c, h, j, l, s, t, u) whose meaning is unclear from the code. Reviewers cannot tell what each step does. I want the same calls written with the standard, readable fragment and action bar method names, and the behaviour kept exactly as it is now, like in the sibling activities.

Today showDialogFragment opens a transaction with i(), puts the fragment into ResourceIds.resourceDialogContainer under the tag "dialog_" with c(), records a back stack entry named after the fragment's class with h(), and commits asynchronously with j(). The first-creation path opens a transaction, adds paymentFragment to the fragment container with c(), and commits with l(). The toolbar setup calls s(true), t(true) and u(false) on the support action bar. The only way to read these is to map each letter back to its meaning. Reading the comment ("so Back removes it") and the sibling activities, they are beginTransaction, add, addToBackStack, commit and commitNow, plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I write exactly those, with the same arguments.

The important part is keeping the semantics one-to-one. This activity adds rather than replaces, unlike PasswordConfirmationActivity, which uses replace, so I must not borrow that. The first-creation path must stay a synchronous commitNow so the fragment exists right away. The dialog path stays an asynchronous commit. The lookup in the else branch still uses Y(...). I'm leaving it as is here, though it probably maps to findFragmentByTag and still needs a look. A test should check three things: a dialog is added with a back stack entry named by its class name, Back pops it, and the payment fragment is findable by tag right after onCreate.